Three problems in the library's HTTP and image handling need fixing. A JSON request whose reply has an empty body does not end as an ordinary failure with an error message for the caller. The background image loader keeps running after it is stopped if the stop arrives while an image is downloading. Decoding a cached image file leaves file handles open, so they build up as images are shown. Each of these should behave correctly and be covered by tests: empty replies fail with a message, stopping ends the loader, and decoding closes its files.

Right now `dataFromResponse` in `SMAPIHandler` reads only the first line of the body and passes it straight to `new JSONObject(line)`. For an empty body, `readLine` returns null. Passing null there probably throws something other than a `JSONException`, so the path that records `message_error` in the crate's output is skipped. In `ImageCacheManager`, the download is guarded by `Thread.interrupted()`, which clears the flag. The comment on it admits that an interrupt seen there is not seen again by later checks in `run`, so a stop that lands mid-download is lost and the loader goes on. `decodeFile` opens a `FileInputStream` for the bounds pass and never closes it. The download's output stream is closed only when the copy succeeds, and its input stream is never closed.

The fixes stay small and local. I turn a null line into an empty string so it fails to parse exactly like any other malformed body. That keeps one failure path and needs no special case in `handleCrate`. For the loader I check `Thread.currentThread().isInterrupted()`, which keeps the flag set, so the loop in `run` still sees it. Re-interrupting after `Thread.interrupted()` would also work, but it is easier to get wrong. Both the download streams and the decode streams move into try-with-resources. The cache also needs a look: the loader thread puts into a plain `WeakHashMap` while the UI thread reads and removes. I wrap it in `Collections.synchronizedMap` and hold its lock while `cleanUp` iterates over the values.

For the tests, the embedded server needs two more behaviours. A `/slow.png` request blocks on a `CountDownLatch` until the test releases it. A `/empty` request gets a zero-length 200 reply. Every `.png` path returns the picture bytes. `stopServer` counts the latch down before stopping, so a handler thread can never stay parked after a test.

The empty-body test builds a GET crate for `empty`. It asserts that `handleCrate` returns false and that the output JSON has `message_error`.

The loader test must make the stop arrive while the download is in flight. It starts `displayImageInView` on the slow URL and polls until the server has logged the request, trying up to 100 times at 50 ms each. Then it calls `stopThread` and only then releases the latch. An interrupt probably does not break a blocking socket read, so the copy finishes after the release. What matters is that the flag survives to the loop check. The thread has no accessor, so I read `imageLoaderThread` by reflection, join with a 10-second limit, and assert it is no longer alive. With the old `Thread.interrupted()` call, it should still be waiting for more work.

For the handle leak, I write the picture into the cache directory and call the private `decodeFile` by reflection 20 times. Each call must return a `Bitmap`. Open descriptors are counted by listing `/proc/self/fd` before and after, so this test depends on Linux. A leak opens two streams per decode, about 40 over the run. I assert the growth stays under 10, which leaves room for unrelated descriptors the runtime opens.